The Instabug helper still calls accessor names that no longer exist on the shared feature-toggle and offline-store APIs, so it no longer compiles against them. It should be moved to the current names so bug reports still get the screenshot setting and the current route attribute.

The helper makes two calls into the renamed APIs. During setup it passes CityFeatureToggles.isScreenshotAddedToReport() to BugReporting.setAttachmentTypesEnabled. In setRouteAttributes it sets the "current_route_id" user attribute from getCurrentRouteId() on the offline store. The toggle and the offline store have been given new accessor names across the app, and other callers such as the heartbeat service, snap provider and heatmap code are moving to them too. This file has to follow, or it breaks the build. The screenshot toggle becomes shouldAddScreenshotToReport(), and the route id comes from getRouteIdentifier().

I keep the change to a rename. I don't add adapters or keep the old names as aliases, because that would split the API for no benefit. I should confirm that getRouteIdentifier() returns the same value and type that setUserAttribute accepted before. A test should check that "current_route_id" still carries the active route id, and that the screenshot attachment flag still follows the city toggle.